When the doors and windows entered in the Paint or Wallpaper estimator add up to more than the wall area, the answer shows NaN instead of the usual "Please check the values entered." message. Impossible inputs should give the same error text as other bad values, so users know to fix their entries rather than trust a broken result.

The area these estimators work with probably passes through a square root during unit conversion and is squared again afterwards. If the openings are larger than the walls, the area is negative, its square root is NaN, and NaN goes on through the rest of the sums. In PaintCalculators the guard is volumeOfPaint < 0 || totalSqArea < 0, and every comparison with NaN is false, so the NaN reaches the formatted answer. I will turn the area test around to !(totalSqArea >= 0). That catches negatives and NaN in one test, still lets a zero area through, and matches how I am rewriting the same guards in the tile, deck, landscaping and volume calculators. Adding separate Double.isNaN calls would also work, but it would double every condition. The wallpaper calculation needs the same look, since it probably has a similar guard.

The tests should use real inputs. For Paint and for Wallpaper, a 10 by 8 wall with a 10 by 10 opening should return exactly the generic error string. I also want a drywall test with a plain imperial case: a 12 by 8 ft wall with 8 by 4 ft panels and the long answer turned on. It should give 3 panels and 144 screws, which is 1.5 screws per square foot over 96 sq ft. This checks that an exact area still gives a normal answer.